In GuidebookParticipantProvider, the search method getMatchingParticipants takes its query string as a parameter named just `s`, so it is unclear what the argument means. The parameter should have a descriptive name that says it is a filter. Search behaviour must stay exactly as it is.

Right now getMatchingParticipants(String s, Map result) treats `s` as a search term. When it is null, every entry in participantMap is copied into result. Otherwise each GuidebookParticipant whose lowercased name contains `s` is put into result under its id. The one-letter name hides that role from anyone reading the method or the interface override. So I'm renaming it to `filter` and updating both places that use it: the null check and the contains call. A Java parameter rename is local, so callers don't change, and the override of ParticipantProvider still matches by signature.

I'll leave the behaviour alone. The name is lowercased but the filter isn't, so a mixed-case filter probably never matches. Fixing that would be a real change in behaviour and belongs in separate work. Existing tests should still pass: a null filter returns all participants, and a lowercase substring matches by name.